Bookmarking a page can save the wrong title. When the browser is told a page has started loading, the title is usually not known yet and may still be the previous page's. A bookmark should describe the page that has actually finished loading.

The bookmark test drives the browser through the WebView's client. It calls onPageStarted with a page titled "First", bookmarks it, then does the same for "Second", and checks that the list shows the newest first and that choosing one loads it. Those calls stand for navigation. In a real WebView the title at page start is probably still stale, so capturing the current page's title and URL there can be wrong. The activity should probably take them when the page has finished, so the test must simulate that moment instead.

I am switching both simulated loads to onPageFinished with the same page and URL. The toast check, the newest-first ordering and the load-on-choose check stay as they are. The activity's WebViewClient still needs a look, to confirm it now records the page in onPageFinished. If it still records the page only at start, this test will fail, so the test fixes the bookmark to the finished page.